The private helper in the Dijkstra query class that maps a layered node id back to its compact index is misspelled as "getRevertion". The misspelling makes the code harder to read and to search for. It should be renamed to the correctly spelled form, with every caller updated, and behaviour should stay exactly the same.

The helper takes a node id that may sit in any layer and reduces it with a non-negative mod 5000. The comment gives the example of -4997 mapping back to 3. It then looks the result up in `reverter`. It is private, and it is called in three places: when building the `Cost` for an edge in the reach map, when removing a node from `nodes` at the end of the depth traversal, and when merging per-layer distances into the result map keyed by `Edge(src, …)`. The name "Revertion" is simply a misspelling of "Reversion". I'm renaming it to `getReversion` and updating those three call sites.

Because the method is private, nothing outside the class can reference it, so no other file should need touching. I'll still grep the project for the old name to be sure. I'm deliberately not changing the mod arithmetic, the lookup, or the min-merge, so results stay identical. Existing tests covering shortest-path costs and the merged result map should keep passing unchanged, and that is what a test here needs to confirm.